ContentStateProvider, which supplies ScreenshotAttachDialog, takes and stores its ActivityHolder and ScreenView dependencies as the unclear a_2 type from package Ne. It should accept and hold them as standard javax.inject.Provider instances, so callers can pass ordinary injection providers. Its sibling factories in app.feedback.ui need the same treatment so they stay consistent.

Right now ContentStateProvider holds module plus two a_2 fields, eventsProvider and settingsProvider. Both the constructor and the static create factory require a_2 arguments, which ties every caller to that odd type. I will type the two fields and all matching parameters as javax.inject.Provider<ActivityHolder> and javax.inject.Provider<ScreenView>, and drop the import of Ne.a_2. I will write the name fully qualified so no new import is needed. Assignment order and the class's d_2<ScreenshotAttachDialog> contract stay the same. The body that builds the dialog probably only calls get() on these fields, and Provider has get(), but that still needs a look.

ScreenProvider, StateProvider, AdapterProvider, ItemsStateProvider, ControllerProvider and PresenterProvider get the same swap. Their comments that mention a_2 need updating too. ControllerProvider and PresenterProvider assign d_2 parameters to Provider fields, which only compiles if d_2 is a Provider. I need to confirm that, along with every call to create elsewhere. A test should build ContentStateProvider from plain Provider lambdas and check that it yields a dialog.